Many Robolectric tests wait for asynchronous results by copying the same loop: sleep, idle the main looper, re-check a condition up to a fixed count. The copies drift, with differing limits. We want one shared way to wait, so the tests read cleanly and behave the same way.

In TopicSquarePageTest, after launching TopicSquareActivity, the test loops up to 100 times. Each pass sleeps 50 ms, idles the main looper through shadowOf(Looper.getMainLooper()), and stops once the decor view shows "Cats". Other tests copy the same loop with their own conditions and bounds. Most use 100, one uses 40 and one uses 200. The sleep-then-idle order matters, because the network response arrives on another thread and posts back to the main looper.

I am moving this into a waitFor helper in testsupport.Screen that takes a condition lambda, next to shows and shown. Each call site then becomes a single line. The decor local is already effectively final, so it can be captured. The helper needs one bound for everyone, and it should probably be at least the largest existing one so the slower payment test doesn't break. After that, the Looper import here is no longer used.

The helper should return quietly on timeout rather than throw. The assertions that follow in each test still report the real failure. This test keeps checking the requests in seen after the wait.